Tinting and darkening images give wrong colours at the edges. A tint colour with a channel above 127, or a black tint, does not come out as expected, and a grey darkened past black should stay black. Sprites and backgrounds must recolour predictably.

The image editor's tint and adjustBrightness probably mishandle values near the byte limits. A channel above 127 may be read as a signed byte and turn negative. A black tint has a channel sum of zero, and any share computed against that sum would divide by zero. A brightness step that takes a channel below zero may wrap instead of clamping. The intended rule is that each tint channel counts by its share of the tint's sum. For grey 0x646464 tinted with 0x804000, that gives 0xC86400. A black tint should give black.

I fix the arithmetic in the editor, which is not this file, so that channels are read unsigned, a zero sum yields black, and darkening clamps at zero. The test should pin down the exact values: the 0x804000 tint giving 0xC86400, tint 0 giving 0, and darkening by -32 taking 0x646464 to 0x444444 while 0x101010 goes to 0 rather than wrapping.